PaymentCategoryAdapter carries small bits of clutter that make it harder to read than it needs to be. A touch listener is built into a local variable only to be returned on the next line, getPaymentType casts a value that probably already has the right type, and getView copies the inflater field into a throwaway local before using it. The adapter should read cleanly while behaving exactly as it does now.

Nothing here is broken; it is readability debt. createTouchListener assigns an anonymous View.OnTouchListener to a local and then returns it, so I can return the anonymous instance directly. getPaymentType casts the result of PaymentType.listUnpurchased(context).get(position) to PaymentType. I can drop the cast only if listUnpurchased is declared with a PaymentType element type, so I need to check its signature first. If it returns a raw List, removing the cast breaks compilation, and the fix would belong in PaymentType instead. In getView the local mInflater is a plain alias of the inflater field, so I can inflate through the field directly.

I am keeping the view-reuse rule as it is: only a convertView whose tag is a PaymentCategoryAdapter$ViewHolder gets reused, and anything else is inflated fresh. The listener body, the colours it reads and its true return value all stay the same. There is nothing new to test. Existing behaviour around touch highlighting, item lookup by position and view recycling should still pass unchanged, and a successful compile is the main check on the removed cast.